When a reaction is cleaned in 2D or its arrow is created automatically, the arrow comes out wrong. It has no head. It can also overlap the molecules, because it runs from center to center or stops at a spot where the products have already begun. The arrow should have a visible head and sit in the gap between the reactants and the products, at their middle height. Then cleaned reactions read correctly and no atom is crossed.

Right now getReactionArrow(true) builds an MRArrow from the center of the reactants to the center of the products, and it sets no head size. That means the arrow crosses both sides and looks like a plain line. The 2D clean in Molecule sets its own arrow from a0 to a1 at y = 0. Products are placed from a1 + 1, so the head lands close to atoms, and no head width is set there either. I want one place that decides the geometry. I will drop the clean's explicit arrow and let it rely on the rxn.getReactionArrow(true) call that already follows it. In RxnMolecule I will compute atom bounds instead of centers. The tail goes one unit to the right of the rightmost reactant atom. The head goes one unit to the left of the leftmost product atom, with a fallback of x0 + 3 when the gap is too small. The y value is the middle of all atoms. I have to handle NaN bounds when there are no reactants, no products, or neither.

The test should pin down three things: the head width is positive, the tail is to the right of the reactant center, and every product atom lies strictly to the right of the head point. Checking each atom is better than checking the product center, because an overlapping head would slip past a center check.